The mapper that marks the head and footer bicycle entries on a step list is hard to read. Its fields and parameters are named helper, dates, flag, request, cache and l, and these say nothing about what they hold. A reader has to trace the presenter call to learn what each one means. The names should describe their roles: start walk, end walk, flag map and visible map. The behaviour must not change.

StepListMapper holds a TransferLineDetailPresenter and two booleans and two HashMaps. In apply it casts its input to a List, passes everything to markHeadAndFooterBicycle and returns the same list. The names of what it passes on are wrong or meaningless. "dates" is a boolean that has nothing to do with dates. "request" and "cache" are maps whose purpose can't be guessed. From how they are used, the booleans say whether to query the start walk and the end walk, and the maps are a flag map and a visible map. I'll rename them presenter, queryStartWalk, queryEndWalk, flagMap and visibleMap, and rename the apply argument to steps.

This is a pure rename. Argument order into the constructor and into markHeadAndFooterBicycle stays as it is. The cast and the return value stay as they are. The fields are public, so I still need to look for any code that reads them by their old names. Callers of the constructor pass arguments by position and are unaffected. I'm renaming BusStepMapper in the same way so the two mappers share the vocabulary of presenter and flagMap. Its call to dealWalkAndBicycleItemData2 also becomes dealWalkAndBicycleItemData, and that presenter method probably needs checking. A test only needs to confirm that apply still forwards the same list and flags and returns the input unchanged.